Building department data fails with a NullPointerException when a member listed in a group has no entry in the contacts cache. One missing contact should not abort the whole department update. The group's member list and department record should still be saved.

Inside the loop over group members in DepartmentOperation, each tmpBizMateId is added to sSOrganization's people. The code then fetches the SSStaffContact through contactsCache.getContactsBaseInfoByUaId(orgid, tmpBizMateId) and sets the group id and name on it right away. When the cache has no record for that user, the lookup probably returns null. The setter call then throws, and the loop dies before contactsCache.updateDepartments(orgid, sSOrganization) runs. So one stale or missing contact breaks the department update for everyone.

I'll guard the contact update with a null check. The member is still added to the people list, since membership comes from the group data and not from the cache. Only the group id and name on the contact, plus updateContactInfo, get skipped. I considered creating a placeholder contact, but that would invent data the cache doesn't hold. A test should feed in a group member with no cached contact and check that no exception is thrown, that the member id is still in the people list, and that updateDepartments is still called.